The Hibernate mapping tests still skip the cases for entities whose classes used to be missing from the build. Those classes (code tables, configuration parameters, click statistics, dedup vectors, table of tables, e-shelf folders and items) are now in, so the skips hide real failures. The tests should run every case unconditionally. Tenant filters should be switched on the way the application does it, not by hand. Institution-level filtering should be covered too. The e-shelf case should go through the application's own e-shelf manager rather than reflection. Nothing a test writes may stay in the database.

Right now each database case in HibernateMappingsTest starts with assumeTrue(mapped(...)). mapped asks the session factory for class metadata, and the class comment explains why: entities whose class was not yet in the build had their mapping parked under hibernate/pending/. Those classes are now compiled, so the guard is dead weight. If a mapping broke, the case would quietly turn into a skip instead of a failure. I drop mapped, the assumeTrue calls and the Assume import, and I cut the pending sentence from the class comment. Whether the pending mappings now sit where the factory loads them still needs a look in the mapping resources.

Once the real classes load, something else matters. The entities log through PrimoLogger, and in the applications log4j is set up before the session factory is built. The @BeforeClass method does not do that today, so touching the entities would probably fail or log nowhere. I call Log4JUtil.initLog4J with publish_log4j.xml first, the same way ParameterMappingUtilityTest initialises logging before it starts.

The customer-filter case enables customerIdFilter itself and sets customeridParam by hand. That checks the mapping's filter definition, but not how the application turns filters on. AuthorizationService.setFiltersForLevelInSession with an OrgFields does that in production, so I use it. Then the test pins the filter names and parameter names that the service actually sets. The assertion stays as it is: the own customer sees one more row than the other customer.

Nothing covers institutionIdFilter yet beyond tenantFiltersAreDefined checking that it exists, so I add a case for it. Inside a transaction that is rolled back, I insert two institutions for customer 77 with ids 777001 and 777002. I also insert three search restrictions: one for each institution and one with a null INSTITUTIONID. The null id marks a customer-level row, and binding it needs an explicit Hibernate.LONG type. With filters set for customer 77 and institution 777001, findInstitutionsByCustomerId should return exactly the own institution. Among the findSearchRestrictions results I keep only those with customerId 77, because the seed data probably holds restrictions for other customers. The institution ids seen there should be exactly the own id and null. That pins both sides: the other institution's rows are hidden, and customer-level rows still show.

The e-shelf case builds Folder and BasketItem by reflection and runs a handwritten HQL query. That only proves the mapping, not the queries the application actually uses. I wire an EshelfManager over a HibernatePersistanceManager on the test's session factory. The work runs inside a TransactionTemplate on a HibernateTransactionManager, and I mark it rollback-only at the start so nothing persists. The folder and item get an OrgFields for customer 77 and institution 777001, plus institution "H12". The item's folderId comes from the saved folder's id, so addFolder has to assign it.

The case then checks three things. findBasketItemByUserAndFolder returns exactly that one item, with its pnxRecordID. findBasketItemsByUser for "H12" and the user counts one. Both would fail if the filters or the named queries behind the manager were wrong. Everything else in the file keeps its current shape: the code-table, configuration-parameter, click-summary and dedup-vector cases all still open their own sessions.